The decimal helpers in CommonUtils, and a few other utilities, carry a stray "2" suffix (add2, subtract2, multiply2, divide2, getDeviceId2), and one parameter has a meaningless name. These names are confusing. Give them clean names and keep every caller, including the withdrawal row in the money record list, working.

The withdrawal row in MoneyRecordAdapter shows Amount plus ServiceFee through CommonUtils.add2. It goes through BigDecimal on Double.toString, so 0.1 plus 0.2 comes out as 0.3, and the result is then formatted. The "2" suffix carries no meaning, and there is probably no plain add beside it to tell it apart from. So I'm renaming the BigDecimal family to add, subtract, multiply and divide. I'm not wrapping them or keeping aliases, because two names for one operation is the confusion I want gone. I'm tidying getDeviceId2 and the aass parameter of showOrderSearchPopup in the same pass.

Because these are renames, every call site has to move with them. Here the only change is the add2 call in the withdrawal branch, and the behaviour stays identical. I still need to search the project for the other old names, or the build breaks. A test should pin add(100, 2) to 102, add(0.1, 0.2) to 0.3, and divide(2, 3, 2) to 0.67.